The web container attaches the signed-in user's token as a request header to every page it loads, whatever the host. The token should accompany only requests to the app's own hosts; pages on other hosts should load plainly, without it.

Today `OreoWebView` decides how to load a page from one condition. With an empty token it calls `loadUrl(url)`. Otherwise it builds an `additionalHttpHeaders` map carrying the token and loads the page with it. The target host never enters that decision, so any external page opened in the container gets the header too. I'll keep that branch and also take the plain `loadUrl` path when the URL is not on an own host.

"Own host" means the host of `AppConfig.baseUrl`, or any of the signed-in user's web hosts from `OuterInfo.getWebHost()`. I'll put that check in `UrlUtils` next to the other URL checks. It compares parsed hosts case-insensitively instead of matching URL string prefixes, because a prefix match would also accept a host that merely starts with the same text. Edge cases to handle:
- an empty URL, or one without a host, counts as not own;
- `outerInfo` may be null;
- individual web-host entries may be null.

The test logs in, opens a page on the local host (probably the configured base host) and expects the token header to equal `CoreUser`'s token. It then opens a foreign host and expects no additional headers at all.